PbxTransferHelper gets its loading drawable, padding dimension, tint colour and user-facing strings through `us.zoom.videomeetings.AppResources`. Several other classes in the module reference resources the same way, including the subscription billing fragment, the thread adapter and the voicemail history adapter. These classes should use the module's standard generated resource class, `us.zoom.videomeetings.R`, which the rest of the Android code relies on. That keeps resource lookups uniform, lets tooling and lint follow the references, and stops the module from depending on a separate holder. Behaviour must not change: the transferring tip, the failure message and the in-meeting dialog should look and read exactly as they do now.

PbxTransferHelper reads every resource through `AppResources`. The transfer-in-progress tip loads `zm_ic_loading_animated` as an AnimatedVectorDrawable and sizes it to `zm_padding_normal`. It tints the drawable with `zm_v2_alert_view_loading_bg` and shows it with `zm_sip_transferring_31432` for TRANSFER_TIMEOUT. `notifyTransferFailed` builds its message from `zm_third_party_res_transfer_failed_410246`. The in-meeting prompt uses the `zm_sip_callpeer_inmeeting_title_108086` and `zm_sip_transfer_inmeeting_msg_108086` strings. The class needs nothing special from `AppResources`; it only uses its nested drawable, dimen, color and string groups as ordinary resource ids.

I want to point these at the generated `R` class for the same package. That means swapping the import and replacing each `AppResources.` prefix with `R.`, keeping the nested category and resource name the same. I could keep `AppResources` and add an alias, or keep both imports. That would leave two ways to name the same resource, which is exactly the mixing I want to remove. A straight rename keeps the code readable and does not touch any logic. The null check on the drawable, the bounds, the tint, and the `transferChecked` callback with type 2 all stay as they are.

The risk is a name that exists under `AppResources` but not under `R`, or one that resolves to a different id. Every name I touch here should probably exist as a real resource in the `us.zoom.videomeetings` package, but I still need to confirm that by compiling. The same sweep covers the other classes that import `AppResources`. SubscriptionBillingPeriodFragment uses strings and colours. MMThreadAdapter uses a layout, strings, a colour and the `RecyclerView_itemView_Tag` id. VoicemailHistoryAdapter is Kotlin and uses a colour and a plurals resource. For each of those I swap the import and prefix the same way. Afterwards I should search the project for remaining `AppResources` references before deciding whether the holder can go.

There is no behaviour to test beyond resolution. A build proves every reference resolves. A quick check that the transferring tip shows the spinner and text confirms the ids point at the same resources as before. So does a check that the in-meeting dialog shows the expected title and message.